The no-internet screen locates its layout and retry button by raw numeric resource IDs. Those numbers shift whenever app resources change, so the screen can inflate the wrong layout or crash. It should refer to its resources by name so it stays correct across resource edits.

Right now `NoInernetActivity.onCreate` passes a bare integer to `setContentView` and another to `findViewById`. It then calls `setOnClickListener` with `ViewClickDispatcher(19, this)` on the result. Resource IDs are generated at build time and can change when layouts or IDs are added or removed. If that happens, the screen could inflate an unrelated layout, or `findViewById` could return null and the listener call would throw. The fix is to import the app's `com.beltetec.vivaanclasses.R` and use `R.layout.activity_no_internet` and `R.id.my_downloads`. The other activities (`PdfActivity`, `MyCoursesActivity`, `NotificationActivity`, `MockCategoryActivity`) get the same conversion, so the approach stays consistent rather than moving to view binding here.

The retry view's ID name, `my_downloads`, is unclear for a retry button. I still need to confirm that `activity_no_internet` declares it and that it is a `TextView`. I'm not renaming it, because that would touch XML and possibly other users. The click handler index 19 stays as is. A test should launch the activity, assert that the retry view is non-null, and check that clicking it reaches the dispatcher.